The stale update APK from an earlier download is never cleaned up. Each update check is meant to delete it first, but the file stays on disk, where it wastes space and could be installed by mistake. A new check should remove it reliably.

FileUtils.deleteOldApk builds its File from the string literal "mUpdateApkFilePath+1" instead of the field mUpdateApkFilePath. So it looks for a file with that literal name, which never exists, and the real cxy_update.apk in the external files dir survives every check. The fix is to pass the field itself. Adding a second cleanup elsewhere would work around the bug instead of fixing the method that already exists for this job. I should confirm that mUpdateApkFilePath is set before deleteOldApk runs on a fresh CheckUpdate, probably from getExternalFilesDir. The download loop divides by totalSize, so a zero or unknown length gives a nonsense percentage. I'll guard that too.

In CheckUpdateTest, the first flow downloads the APK and checks its bytes. After that, a second CheckUpdate.check with the same versionCode should leave no cxy_update.apk, even though it shows no dialog. The test should assert the file is gone right after the check call. That probably depends on the delete running synchronously at the start of check, which still needs a look.